In GameState.save(), the stream that writes state.json is a FileOutputStream, yet it is named fis, which reads like a FileInputStream. That misleads anyone reading the save path. The name should say what the stream is, and save behaviour must stay exactly as it is.

Right now save() checks gameDir. It opens a FileOutputStream on state.json inside that directory, hands it to write(), and returns that result. If the file can't be opened, it prints the FileNotFoundException. In the finally block it flushes and closes the stream, and it prints any IOException from that. The variable holding the stream is called fis. That is the usual short name for an input stream, so a reader could easily think this method reads state. The comment above it also warns that the "json" file actually holds DataOutputStream binary. Between that and the name, there is already enough to trip someone up.

I'll rename the variable to fos at each use in the declaration, the assignment, the write call, the null check, and the flush and close. Nothing else changes: not the control flow, not the exception handling, not the return value. It's a purely local rename, so no callers need to change. A test should only confirm that save() still writes the same bytes to state.json and returns what write() reports. I'm leaving the odd file name itself alone.